The generated gRPC stub for the OAuth2 access-token service carries descriptor suppliers that tools cannot recognise. Server reflection and similar tooling should be able to find the proto file, service and method descriptors for this service, as they can for standard generated stubs.

In OAuth2AccessTokenGrpcGrpc, the base supplier class already has a public getFileDescriptor, probably next to a getServiceDescriptor. The method-level supplier adds a methodName field and probably a method accessor. But neither class declares the io.grpc.protobuf supplier interfaces. Tools such as reflection check the schema descriptor of a ServiceDescriptor against those interfaces with instanceof. So these objects are probably treated as opaque and the service stays hidden.

I plan to make the base class implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implement ProtoMethodDescriptorSupplier. That fits the pattern the standard gRPC Java generator emits. It is better than writing a new wrapper, because the existing methods already match the interface signatures. I still need to check that each interface method has a public implementation with a matching signature, otherwise compilation fails, and that grpc-protobuf is on the classpath. A test should check that the service's schema descriptor and each method's schema descriptor are instances of these interfaces and return the expected descriptors.